Several helpers in the lessons and ads code use cryptic names such as H, E, F1, F2, sbn, ct, obj, b and mil, so it is hard to tell what each argument or local holds. I want them renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain safely.

In SentenceBank, addSentence takes H, E, F1 and F2 plus a list called sbn. It builds an AdEntry from the four strings in the order they arrive and appends it. In openSite, the built intent sits in a local called ct. The comment already explains that the first two strings are the Hindi and English columns, and the next two are probably titles. So I name them hindi, english, cardTitle and activityTitle, and the list sentences. I append the new AdEntry inline instead of through a temporary. ct becomes customTabsIntent. The argument order to the constructor must not change, because swapping hindi and english swaps the displayed columns. I update the comment that mentions H and E.

I do the same sweep elsewhere. In SettingsStore and SettingsManager, containsValue's first parameter becomes key. AnswerActivity's topic3 local becomes topic, but the "topic3" extra key stays as it is. In BannerAd, obj becomes adView and b becomes bannerAd. In InterstitialManager, b becomes adClosed or value, mil becomes waitMillis, and the misspelled miliseconds is corrected. None of these are public names callers use, so call sites are unaffected. A test only needs to pin that addSentence still stores the strings in the same AdEntry positions.